Rating the app from the "Rate" row in the mine menu doesn't work: the rating dialog opens, but a comment the user types and submits is never sent anywhere. It should reach the feedback server, the same as when the prompt appears on its own. Without that, feedback given deliberately from the menu is silently lost.

Right now row8 in MineDialog builds a bare VerywellDialog and shows it on the activity's supportFragmentManager. Nothing is assigned to its callback, so when the user submits a comment the dialog has nowhere to deliver it. The automatic path through AppUtils.showVerywellPopup takes a lambda that receives the comment, so the menu row is the only place with no consumer. I'll set the callback to a MainActionHandler bound to the MainActivity with kind 1. That is probably the handler that posts the comment as feedback, and reusing it beats writing another sender here. The catch is that the lambda's argument is a FragmentActivity, so I need a cast to MainActivity. That holds while the mine dialog is only opened from MainActivity. If it can be opened from elsewhere the cast will throw, and that needs a look.

The test should open the mine menu and click row8. After that it should type "Fast" into the score dialog's comment input and submit. It then waits until the fake server has received feedback, and asserts that the single entry's content is "Fast". It should also check that the store intent still fires and that the prompt doesn't come back within its waiting days.